The UI code uses several names for the same jobs: widgets are sized through setDimensions in some places and resize in others, and are positioned through moveTo in some places. The screen shown after loading also has a vague name. The loading screen and every other widget should use one sizing call and one positioning call, and the post-load screen should carry a descriptive name. Loading must behave exactly as before.

LoadingScreen sizes itself with setDimensions. Its width snaps to 14-pixel steps plus 192, so an 800-wide screen gives 752, and its height is 26. It then centres itself near the bottom of the screen and sizes its ProgressDialog2 panel to the same width and height. When loading finishes, it creates the GameContext, sets flag 17, and pushes NextScreen only while flag 8 is unset. It also overrides removeItemFromParent with a GameScreen parameter. The sizing method is being unified as setSize across widgets, and NextScreen is becoming LoginPanel. The parameter type of removeItemFromParent in the base class probably becomes Listener. If this override is not updated to match, the @Override annotation will fail to compile, so it has to change in step.

I could keep setDimensions as an alias, but that would keep the two-name problem alive. The rename is better done everywhere at once: StoryDialog, BuyDialog, ShopScreen3 and the other callers. setPosition still reads width after setSize, so the order of those two calls has to stay as it is. A test should check that an 800-wide screen still gives a width of 752, a height of 26 and the same position. It should also check that the login panel is pushed only when flag 8 is unset.